The type `app.media.Media` is being renamed to `app.media.VideoId` across the codebase. The single-media preview path in `MediaContentLambda` still names the old type for `single.media`, so it no longer lines up with the renamed model. It needs to use the new name so the preview keeps compiling and rendering.

In the `mediapreview.SingleMediaContent` branch of `MediaContentLambda`, the code copies `single.media` into a local typed as `app.media.Media`. That local is then used with the center alignment, the fit content scale and the window padding to render the single item. The type is being renamed to `app.media.VideoId`. `ApiMapper` already imports `VideoId` and iterates carousel media as `VideoId`. So this local declaration has to name the new type, or it stops matching the `media` field of `SingleMediaContent`.

I am only changing the declared type of the local. Nothing else in the branch changes: alignment, scale, padding and group keys stay as they are. An alternative would be to keep `Media` as a type alias or subtype, but Java has no aliases. Leaving both names in place would also split the model, so a straight rename is cleaner. I still need to check that the `media` field of `SingleMediaContent` itself is retyped. I also need to check that the composable `media` is passed to accepts `VideoId`, and that no other `Media` references remain. A test should render a single-media preview and confirm it shows the same item as before.